Recognition never gets as far as the server, so no recognized text comes back. When an utterance ends, its speech should go to the configured recognition server, and the client should deliver the returned texts. Server and network failures should reach the client's error handling.

The client starts the engine in two places, both through `engine.start2`. The first is in the begin-tone player's `onCompletion`, and only runs while `clientStatus` is 1. The second runs straight away when there is no tone, after which `clientStatus` is set to 2. Engine errors arrive in the listener's `onError2`, which posts the code to the handler so it is routed by category. The engine is being reworked so that an utterance's encoded speech is collected and sent to the server, with the upload side reporting network status and errors. I expect that reworked engine and its listener to use the plain names `start` and `onError`. The client has to follow those names. If the listener keeps `onError2`, it will no longer implement the engine's callback, and its `@Override` would fail to compile.

I am renaming the calls rather than keeping an adapter with the old names. The client has no reason to know two entry points, and the tone and no-tone paths should keep calling the engine in exactly the same way. The error path keeps posting whatever code it receives. That means new codes such as `ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK_CONNECT_ERROR` and `ERROR_SERVER_UNKNOWN_ERROR` flow through the existing routing. I still need to check that every other caller and implementer of the engine and its listener uses the new names.

Tests should cover four things. The engine must start exactly once on each path, and not at all if `clientStatus` has moved away from 1 before the tone finishes. An error raised by the engine must reach the handler. A non-zero server `err_code` must surface as `ERROR_SERVER` plus that code.